ComponentDefinitions builds component definitions through opaque types and methods (a8.c_2, a8.r_2, and calls like l, m, b, e, c). That makes it hard to read, review or maintain. It should use the readable Firebase components API with the same behaviour.

Right now keyed returns c_2.l(ComponentKey.of(name, value), ComponentKey.class). That is a set-contribution of a fixed key. resolved chains c_2.m(ComponentKey.class), adds r_2.j(Context.class) as a required dependency, sets a factory that reads container.a(Context.class) and passes it through the resolver, then calls c() to build. The meaning only shows once each cryptic call is mapped to its named counterpart. I map them to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, container.get and build, following the same mapping I'm applying in TagSetProvider and the registrar processors so the project stays consistent.

The behaviour must not change. ComponentKey.of still runs once per keyed call, as the comment says. The factory still resolves Context lazily from the container. Callers that hold the return type need a look, since c_2 becomes Component. A test should check that keyed and resolved components contribute to the ComponentKey set that TagSetProvider consumes via setOf. It should also check that resolved declares a required Context dependency.